Two small problems affect the app's opening screens. If someone presses back during the welcome splash, the app still opens the next screen a moment later, even though they meant to leave. And when the login screen cannot fetch the privacy policy, the progress dialog simply disappears with no explanation. Back during the splash should open nothing, and a failed policy fetch should tell the user that the request failed.

In `LoginActivity`, the `NewsBean` callback's `onFailure` dismisses the progress dialog and writes a `Login_err` log line, and nothing more, so the user sees no reason for the policy not appearing. I'll add a `showToastLong` of `R.string.requst_failed`, the string the app already uses for failed requests (the odd spelling is the resource's name). I'm reusing the existing toast helper and string rather than adding a dialog or a new message, which keeps it consistent with other failure paths. The test stops `server`, builds `LoginActivity` with `setup()`, and waits for that toast text.

The splash issue probably comes from `WelcomeActivity` posting a delayed runnable that starts the next activity and is never cancelled when the activity is backed out of or destroyed. Cancelling the pending callback when the activity goes away seems better than having the runnable check whether the activity is finishing, because it also covers destruction for other reasons. That still needs checking against how the delay is scheduled. The test idles the main looper for one second, calls `onBackPressed`, then drives the controller through pause, stop and destroy. It idles three more seconds, well past any plausible splash delay, and asserts with `assertNull` that no activity was started.